The Nova Poshta screen's draggable header builds its anchored-drag state and modifier by calling `androidx.compose.foundation.gestures.a.a` and `a.j`. These names say nothing about what they do and depend on an opaque helper class. They should call the real anchor builder and the anchored-draggable modifier instead. The same cleanup is happening in the other draggable screens, so this screen should read and behave the same way as they do.

Right now NovaPoshtaScreenKt creates a DragState that starts at DragAnchors.EXPANDED. Its anchors come from `gestures.a.a(builder -> draggableAnchors(maxWidthPx, builder))`. The outer box modifier is `nestedScroll(gestures.a.j(fillMaxSize_default(...), dragState, Orientation.Vertical, false, null, null, false, 60, null), connection, null)`. The names `a.a` and `a.j` are unclear, and nothing at the call site says that one builds DraggableAnchors and the other applies anchoredDraggable with default parameters. AppConfig and DraggableBoxKt have the same two calls, and they are moving to `AnchoredDraggableKt.DraggableAnchors` and `ComposeJvm.anchoredDraggable_default`. So this screen should use the same pair, and all three call sites will stay consistent.

I keep every argument as it is: the lambda that calls draggableAnchors with maxWidthPx, the thresholds, the animation spec, the vertical orientation, the false/null flags, and the 60 default mask. That way behaviour doesn't shift. The state still opens EXPANDED, and drags and nested scrolls still drive the same state. I'm not rewriting this to call anchoredDraggable with explicit parameters, because the `_default` variant with the mask is what the sibling files use. I still need to check that `ComposeJvm.anchoredDraggable_default` exists with this exact parameter order. A useful test would check that the screen opens fully expanded, that a vertical drag settles on an anchor, and that a child scroll moves the header as it did before.